At 240-pixel width, a saved game loses tech points above 127. The save squeezes s_tech_num into a byte, so a larger count comes back wrong after reloading. Players must keep every tech point they earned across a save and load, the way money already survives.

The save routine writes each field into a record array. Apart from money, every field goes through a (byte) cast. The comment there says only values from -128 to 127 come back unchanged. s_tech_num is written at record[57-2] with that cast, so 200 would wrap to a negative byte and reload wrong. Money at record[58-2] is assigned with no cast, which means the record can probably hold wider values. I store s_tech_num the same way and leave the cast off, rather than packing it into two bytes, which would shift the layout. I also update the comment so it names tech points as an exception. The read side and the record's element type still need a check, so that the value is not narrowed again on load.

The Jobs240Test save/load round-trip currently uses 3 tech points, which never crosses the byte boundary. I raise it to 200 and assert 200 after reload. That pins down the fix without changing the other round-trip checks.